The hot-dynamic list adapter still imports the image loader and default-image helper from their old app.chat.provider.util packages and checks for resource URLs with an unclear helper, n0.z. The shared helpers now live in consolidated packages, and all adapters should use them with readable checks so the module builds and stays maintainable.

HotDynamicAdapter pulls DefaultImageUrls and ImageLoader from app.chat.provider.util and guards the type-1 branch with n0.z on getResourceUrl(). The name n0.z says nothing about its meaning. From the surrounding comment, it is probably a non-empty check: the first URL is shown, and the default image is used when there is none. The sibling adapters, such as CityFollowDynamicAdapter and the red-packet adapters, are moving to app.util.DefaultImageUrls, app.ui.image.ImageLoader and Blankj's ObjectUtils. This adapter should match them and not keep its own path.

I'll repoint the two imports and replace n0.z with ObjectUtils.isNotEmpty. Before I do, I need to confirm that n0.z really meant "non-null and non-empty". If it did not, the get(0) call right after it could throw, or covers could go missing. Nothing else in the adapter needs to change. Other files still importing n0 or the old packages probably need the same sweep. A test should cover three cases for resourceType 1: a null or empty list, a list whose first URL is the placeholder, which should load the default image, and a list with a real first URL, which should load that URL.